When the referrals response comes back with `isValid` missing or false, the handler stores nothing and sends no broadcast. Listeners waiting for a result never learn that the request failed. The app should broadcast a failure in that case, as it already does when parsing throws.

Right now `ActionGetReferralsHandler` parses the JSON and only acts when `isValid` is present and true. In that case it reads the `referrals` array and sends a broadcast with `result` set to 28. If an exception is thrown, the catch block calls `sendBroadCastFail()`. The third path is a response that parses but has `isValid` absent or false. It falls through silently, and the comment even documents that no broadcast of either kind is sent. Any screen waiting on this broadcast probably just hangs or keeps a spinner going.

The smallest fix is an else branch on the existing `isValid` check that calls the existing `sendBroadCastFail()`. That reuses the failure signal receivers already handle from the exception path, so I don't need a new result code. I also update the comment to match. A test should feed a response with `isValid` false, and another with the key missing. Each should produce exactly one failure broadcast and store nothing. A valid response should still produce only the success broadcast.